The view models in com.torvania.app.viewmodel (battery optimization, preferences, theme and the reports local-storage one) cannot be obtained through the app's Dagger graph today. The injected view model factory should be able to build them, including the system power service the battery one needs.

AppComponent is a singleton component built from AndroidInjectionModule, AppModule and ViewModelModule. It imports a map type and ViewModel, probably for a Map<Class<?>, Provider<ViewModel>> that backs a factory. The four view models BatteryOptimizationViewModel2, PreferencesViewModel, ThemeViewModel and reports.LocalStorageViewModel are not map entries yet. BatteryOptimizationViewModel2 also seems to need a PowerManager, which nothing provides, so asking for it fails.

I will put these bindings in a new abstract module, ViewModelBindings, and list it in the component's modules. Each view model goes into the map with @Binds @IntoMap @ClassKey. A static @Provides gets PowerManager from Context. I could add them to ViewModelModule, but a separate module keeps these view models and what only they use together. A few things still need a look. Is Context bound in AppModule? Do the view models have @Inject constructors? Does any key already bind PowerManager or one of these classes? A duplicate map key would fail compilation. A test should check that the factory gives back each of the four view models.